On the timer list, switching two timers off (or on) quickly, before the device has answered the first switch, loses one of them. The device ends up without the first timer, or holding the wrong state for it, while the second one comes through fine. Each switch on the list should be carried through on its own, however many are in flight: every flipped timer should end up on the device with its new state, and the list reopened afterwards should show exactly what was switched. Today a quick second tap undoes the first one.

Today a flip in TimerAdapt first sends the timer's "unset" through the delete path with no dialog, which records the timer in deletingId. The adapter's listener stores the rebuilt command in the single field flipCmd. onAnswer waits for an answer containing "#unset" and "alarm#" plus deletingId, sends flipCmd through Smart2Thread, then rewrites the local row with the new y/n state and saves. With only one slot of each, a second flip before the first answer overwrites both deletingId and flipCmd. The first timer's removal answer then matches nothing, so its re-set never goes out and the device is left without it. The second timer's answer sends the second command and nothing else.

I want the pending flips kept per timer. flipCmds becomes a map from timer id to the command waiting for that timer's removal. The listener files its command under the id taken from timers.get(i), and the delete path, when called without a dialog, registers the id with a null command so the answer is recognised even if no command arrives. I need to check the order in which the adapter calls the delete method and the listener. If the listener runs first, putting null would wipe its command, so it has to be the other way round. onAnswer walks a copy of the key set, because entries are removed inside the loop. For each id whose unset answer has arrived, it takes the entry out, sends the command if there is one, and updates and saves that row. Matching on "alarm#" + id + "#" keeps id 3 from matching 30.

The dialog-driven delete stays on deletingId and deletingDialog, since only one dialog can be open at a time. Its branch now runs only when deletingDialog is non-null, so a flip answer still cannot remove a row from the list or try to dismiss a null dialog. Its behaviour stays the same: drop the row, save, redraw, dismiss, clear deletingId.

The test should come in through the hub USB port's Timer key with two "set" timers, ids 3 and 5. It should flip both rows off back to back before the main looper runs, so neither answer has been read yet. It then expects the hub to end up holding both as "alarm#3#n#…" and "alarm#5#n#…", and the list reopened from the Timer key to show both switches unchecked. That proves the local rows were saved too.